In the RSS settings screen, the header at the top of the feed list reacts to taps like a feed row, and the tap is passed to the feed click handler. The header is not a feed, so tapping it should do nothing and only real feed rows should respond.

Right now the inflated rss_settings_activity_list view goes onto feedList through the one-argument addHeaderView. That makes it a selectable header, so the list treats position 0 as clickable. A tap on it reaches FeedItemClickListener. The listener reads the feed via parent.getItemAtPosition, which probably yields null for the header data, so the tap either does nothing useful or breaks inside the listener. It also gets a pressed highlight as if it were a row.

The narrowest fix is to register the header as not selectable with addHeaderView(footer, null, false). The list adapter then reports position 0 as disabled and never dispatches its click. I prefer this to a null check inside FeedItemClickListener, because that would still leave the highlight and would spread header awareness into the listener. Feed positions still start after the header, so the getItemAtPosition mapping stays as it is. I'll update the comment to say the header takes no taps. The test should assert that list.getAdapter().isEnabled(0) is false, and a click at position 1 should still schedule the feed's alarm.